Our push test covers chat pushes that start a story call in the foreground and chat pushes that arrive in the background as notifications. It does not cover an incoming video call that arrives while the app is in the background. That call should ring as a notification whose full-screen intent opens the video call screen on the caller's channel. The path needs a regression test, because a missed call there goes unnoticed. As part of this, the duplicated "start the app to the main screen" setup in the feature tests should be shared.

The push test already drives the app through splash and main, sends it to the background, and checks that a chat push posts a notification whose content intent opens ChatActivity with the sender's peerId. I want to extend that same scenario so an RTM call invitation also arrives while the app is backgrounded. The assertion is on the notification with id 10001: its fullScreenIntent should target VideoCallActivity, and its "channel" extra should equal the invitation content. Where the notification id and extra name come from still needs a check against the call-notification code. Reusing the background state this test already sets up is cheaper than building a new test that has to re-create it.

To send the invitation I need an anchor RTM client. VideoCallTest.anchorAnswers already builds one, but it is package-private, so I'm making it public rather than copying the proxy-based fake. Anchor 5002 sends a LocalInvitation to the current user with content "call-in-background", and I settle about 500 ms before reading the notification. The test name grows to say that a call rings.

Along the way I noticed the same splash→follow(MainActivity)→settle boilerplate in VideoCallTest and HomeTabTest.start, which BlacklistTest and DiscoverTest call. BlacklistTest also has a private openSecondProfile helper. I'm moving both into AppHost as startMain and openProfile(main, index) and pointing DiscoverTest and BlacklistTest at them. This also removes the cross-test dependency on HomeTabTest. The settle times differ between the old copies, so startMain should keep the longest one, 3000 ms, so that no test gets less time than it had. In VideoCallTest I'm also replacing the direct hangUp with clicks on the report and skip buttons, so the option dialog is covered.